The item list shows two display bugs. First, items whose shop status type is 0 do not get a status colour of their own. They keep whatever colour the recycled row holder last had, so the colour varies depending on scroll history. Second, an item with exactly two non-primary actions gets no action button at all, so those actions cannot be reached. Both should render predictably.

In the shop branch, `holder2.statusColor` is only assigned when `item.detail.shop.statusType != 0`. Unknown types fall through to the default of -48636, the same value the comment says type 3 uses. Type 0 skips the switch entirely. Because holders are reused across rows, a type-0 row inherits the colour of a previous row. I'll add an else branch that sets -48636 for type 0, matching the unknown-type default, and update the comment. I'm keeping this as an explicit else rather than restructuring the switch, so the existing cases stay untouched.

For actions, the loop counts entries that are not primary into `i`. The check `i > 2` shows the menu button. Exactly 1 is handled by a separate branch that labels the button with that action, and anything else hides it. That makes 2 fall through to hidden, which strands both actions. Changing the bound to `i >= 2` sends 2 to the menu path through `ActionMenuClickListener`. The count of 1 still goes to the labelled button and 0 still hides it. The comment's example of [primary, A, B] should now say the menu button shows. Tests should cover a type-0 row bound after a row of another type, and action counts of 0, 1, 2 and 3.